The item search screen has two problems. When the search box changes quickly, a late autocomplete response for older text can overwrite suggestions for what is typed now. Leaving the screen closes the history store while the adapter still holds one of its cursors. Suggestions should always match the current text, and teardown should be clean.

In onDestroy the fragment calls super.onDestroy() and then historyStore.close() and nothing else. historyAdapter is still holding the cursor it was given, and that cursor probably came from historyStore. Closing the store first leaves the cursor open against a closed store, which can leak it or log warnings. Calling historyAdapter.changeCursor(null) before the close makes the adapter close its current cursor and let go of it. Only after that is the store closed. That order matters, so I comment it.

For autocomplete, searchAuto's onResponse parses and shows whatever comes back, no matter which request it answers. Responses can come back out of order, so an older query can win. I could cancel in-flight requests, but RemoteApi may not give me a handle for that. A cheaper fix is to check in onResponse whether queryString still equals searchEditText's current text, and return if it doesn't. This also drops responses that arrive after the box is cleared. A test should send two queries, answer the first one last, and check that only the second query's results appear. It should also check that leaving the screen closes the cursor and then the store.